MyCardListAdapter does not compile because it imports OnItemClickListener, BaseMultiItemQuickAdapter and BaseQuickAdapter from bare `listener` and `quickadapter` packages. The adapter library it already uses for BaseViewHolder provides these under its own package. The adapter should build against that library so the card list works again.

MyCardListAdapter extends BaseMultiItemQuickAdapter<Card, BaseViewHolder> and implements OnItemClickListener. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. The other three types are imported from top-level `listener` and `quickadapter` packages, which probably do not resolve in the build, so the class fails to compile. The fix is to point those imports at the matching classes in the same library: com.chad.library.adapter.base for the two adapter bases and com.chad.library.adapter.base.listener for the listener. I prefer this to adding local copies under `quickadapter`, because it keeps one source of adapter types and matches the existing BaseViewHolder import.

The class body does not change, so its overrides must still match the library's signatures. That includes the onItemClick method that OnItemClickListener requires and any item-type registration for the multi-item base. I still need to check this. Other adapters that use the same bare imports probably need the same correction. The key check is that the project compiles, and a quick test should confirm that tapping a card still updates mCheckPos as expected.